The ad banner listeners and several other UI classes still depend on our own null-check helper class instead of the Kotlin standard runtime checks. This keeps two parallel ways of reporting the same failures, such as an uninitialized lateinit binding or a null parameter. We want these classes to depend on the Kotlin runtime's own checks and exceptions, so failures match what Kotlin code reports. That would also let us drop the duplicate helper later.

In AdBannerEventListener, every callback branch, both onClose paths and the display paths, reads owner.binding. If it is null, the branch calls NullChecks.throwLateinitNotInitialized("binding") and then throws null. The throw null only matters if that helper ever returns. The listener then touches historyAd, clearing it with removeAllViews or making it VISIBLE. Nothing about that control flow needs to change. The only issue is which class raises the error. I am pointing each of the four branches at Intrinsics.throwUninitializedPropertyAccessException("binding") and replacing the util.NullChecks import with kotlin.jvm.internal.Intrinsics. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, but that keeps the duplicate indirection the task wants gone. Calling the runtime directly is simpler.

The same swap applies in AdBannerRequestListener, DreamInputClickListener, FragmentBackCallback and RefreshLoadListener. There, checkParameterNotNull maps to checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. The "binding" argument and the throw null after each call stay the same. The kotlin stdlib probably already has to be on the classpath, so that still needs a check. Other users of NullChecks may exist in files I have not touched yet, and I still need to look before anyone deletes the helper class. A test should pin down one behaviour: a callback that fires while binding is null raises Kotlin's UninitializedPropertyAccessException naming "binding", and a non-null binding still updates historyAd's visibility or clears it as before.